On the blood pressure detail screen, tapping the WeChat or WeChat Moments share option crashes the app if the pressure data has not loaded yet or failed to load. Sharing should just do nothing until the data is there, not bring the app down.

Both share listeners set on shareDialog, setWx and setWxCirxle, build a ShareAction and a UMImage. They then read pressureInfo.getPressure_proposal().getSummary() to build the share text. pressureInfo is a field that is probably filled in by an asynchronous request. So if the user opens the share dialog and taps a WeChat target before that request returns, or after it fails, the field is still null and the call throws a NullPointerException. I'll add an early return at the top of each onClick when pressureInfo is null. That way nothing gets built or shared from missing data. I'd rather not disable the share buttons when the data is missing, because that would mean tracking load state across the dialog's lifecycle. A guard at the point of use is smaller and covers every path.

This check only covers pressureInfo itself. getPressure_proposal() could still return null, and I'll need to look at whether the response model guarantees it is always present. Other share targets in the same dialog, if there are any, should get the same guard. A test should open the dialog while pressureInfo is null and tap each WeChat option. It should check that there is no crash and that no share is started. With pressureInfo set, sharing should work as it does now.